On the mailbox screen, the app asks for the location permission the first time it opens. If the user allows it in that prompt, nothing happens: the location is not fetched until the screen is opened again. It should be fetched right away, just as it is when the permission was already allowed. Separately, after the user picks an NRC front or back photo, the upload icon stays visible on top of the chosen photo. It should disappear once a photo is in place.

In onCreate the activity requests the location permission with request code 10. When the permission is already held, it shows the "getting your location" ProgressDialog in loadingDialog and calls v.f.a.b.k.i.b.k1 with a new LocationCallback. The activity has no onRequestPermissionsResult override, so a grant from the prompt is dropped and the user sees no location. I'll override it, call super first, and when requestCode is 10 and the first result is granted (0), run the same steps onCreate runs. I'm choosing this over re-creating the activity or re-running onCreate's logic because it does only the missing step. Map readiness is probably already covered: h assigns the map before replaying, and moveToLocation seems to hold the location until the map exists.

There are edge cases. A cancelled request can return an empty grantResults array, so the length check comes first. A denial, or any other request code, does nothing, and no dialog should be left open in that case. Any other permission requests this activity makes are not handled by this branch and still need a look.

In the photo-picked handler, both the front and back branches make the photo view VISIBLE. They also make the matching upload icon (upload_nrc_front_photo or upload_nrc_back_photo) VISIBLE, which looks like a slip. That icon should be GONE once an image is loaded.

Tests should check three things. Granting with code 10 shows the loading dialog and starts the location fetch. A denial or an empty result array shows no dialog. After a front or back photo is picked, its upload icon is GONE and the photo is VISIBLE.